The robot screen tests each carry their own private copy of the same touch-dispatch helper: obtain a MotionEvent at the current uptime, dispatch it to a view, then recycle it. The sweeper screen tests and the camera screen tests both repeat it word for word. This duplication means any fix or change to how simulated touches are delivered must be made in several places, and new screen tests would likely copy it yet again. The touch helper should live in the shared test utilities alongside the existing click and wait helpers, so every screen test uses one implementation.

Right now SweeperScreenTest and CameraScreenTest each define a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis() once, builds a MotionEvent with that time as both down time and event time, sets metaState to 0, calls dispatchTouchEvent, and recycles the event. The two copies are identical. Both test classes already call into the package-private RobotScreens helper for waitFor, idle and click, so the natural home for touch is there as well.

I'll move the method into RobotScreens as a static, package-private helper with the same signature and body, and add the android.os.SystemClock and android.view.MotionEvent imports it needs there. Then I'll delete the private copies and point the call sites at RobotScreens.touch. In SweeperScreenTest that means the tap on robotMapView and the down/up presses on remoteControlView. In CameraScreenTest it means the remoteControlView presses. The SystemClock import becomes unused in both test classes, so I'll drop it. MotionEvent is still used for the action constants, so that import stays. I'm keeping the behaviour exactly the same and not, say, pairing down and up into one tap helper. The remote-control tests deliberately assert state between ACTION_DOWN and ACTION_UP, so the single-event form has to stay.

One subtlety: each call takes a fresh uptime for its own down time, so an UP event doesn't share the down time of its DOWN. The old private helper already behaved this way, so moving it changes nothing. No new test is needed. The existing map-tap and remote-control assertions (navPoint set, direction_control going "forward" then "stop") pin down that the shared helper still delivers events as before. I should also check whether other screen tests in the package carry the same private helper and could switch too.